Domain use cases in the ordering and delivery area don't follow a consistent naming convention. GetDeliveryConfig, GetSuitablePartner and GetOrderingCatalog lack the UseCase suffix, which makes them harder to tell apart from repositories and models. Rename them so every consumer and every injection site compiles against the suffixed names.

GetTerminatedOrderDisplayTime takes an OrderingRepository and a GetDeliveryConfig through its @Inject constructor, and it uses the delivery config to work out how long a terminated order stays displayed. The rename is mechanical. I update the import and the constructor parameter type to GetDeliveryConfigUseCase, and I keep the property name getDeliveryConfig so the body that calls it stays untouched. I could also rename the property to match. I'm not doing that, because it would widen the change for no benefit, and the Dagger factories already refer to the parameter by that name in newInstance.

The other consumers need the same treatment: GetDeliveryScheduleWithTime, GetDeliveryInfo (including its GetSuitableRestaurantAndPartner2 dependency, which gets the suffix too), and probably others that I still need to search for. The generated factories have to agree on provider types, or injection won't resolve. There's no behaviour change, so the test that matters is that the project builds and the existing display-time tests still pass with the renamed type mocked.